The navigation provider interface in com.renvadex.game.provider carries the unclear name Navigator2. The search-mission dialog and the other places that take or return it should use a clear, descriptive name. This makes the provider's purpose obvious to anyone reading or wiring up the game module.

GameSearchMissionDialog takes its searchProvider as a Navigator2 and imports it from com.renvadex.game.provider. The name says nothing about what the interface does, and the "2" hints at a version that does not exist. I'm renaming the type to GameNavigator rather than adding a typealias. An alias would keep the confusing name alive and leave two names for one thing. The constructor parameter stays searchProvider with the same position, and apiClient and searchInfoProvider are untouched, so callers that build the dialog need no change beyond the type reference.

Every other holder of the type has to move too. That means ComponentSet, GameComponents and MissionComponents, along with their getNavigator and getLogger overrides and the hub interfaces they implement, plus GameWebView and GameWebViewClient. NavigatorImpl should probably still implement the renamed interface. A compile of the whole module is the real check here. A test only needs to confirm that the dialog can still be built with a NavigatorImpl passed as a GameNavigator.